The Type 40 image-text snippet keeps the item it was last bound with in a private field, so Java callers and tests cannot see which data the view currently holds. That field should be readable and writable as a plain field from Java, as the other snippets in this batch are becoming. The file must also keep compiling against the current form of the ripple-background helper.

Today `typeData` is a private Kotlin var. The click listener set once in init reads it, and while it is null clicks do nothing. Nothing outside the class can inspect it. The other snippets in this batch, such as the carousel, the purchase, toggle and text snippets, and the location snippet, are all exposing their bound-data fields with `@JvmField`. I'm doing the same here so Java code sees a real field and not a getter/setter pair. I prefer a plain field over a Kotlin property because it reads the same from Java and from Kotlin. The catch is that any caller can now set `typeData`, including setting it to null, which silently turns the click listener into a no-op. That is acceptable because the doc comment already describes that null state.

The other part concerns the two places that paint the root RelativeLayout's rounded ripple background: the branch driven by `snippetBgColorData` and the outlined white-with-grey_300-stroke branch. Both currently call `setRippleBackground` as an extension on the view. I'm switching both to pass the looked-up root view as the first argument and leaving the colour, radii and stroke arguments untouched. I still need to confirm that this matches the helper's current signature, since other files in the batch are also adjusting to changed helper APIs. A test should check three things: after binding, `typeData` is the bound item; a click with null `typeData` does nothing; and both background branches still apply the expected fill colour and stroke width.